Managers cannot reach the per-organisation study durations of a training from anywhere in the app. The organisation list and its durations screen exist, but nothing on an online training's detail screen leads to them, so they are only reachable when a test opens them directly. A manager looking at a training should have a search action in the toolbar that opens the organisations for that training, and from there each organisation's members with their standard/not-standard status. Ordinary members should not see the action. The tests should follow this real path instead of opening the list directly.

Today OnlineTrainDetailActivity has no options menu of its own. Its onOptionsItemSelected only deals with android.R.id.home, so the toolbar offers nothing beyond the up arrow. OrgListActivity expects a bundle carrying a "tid", and the only place I know of that supplies one is the test. The test builds OrgListActivity by hand with tid "t2" and checks the durations from there. That is why the missing entry point went unnoticed: the test proves the list works but not that anyone can get to it.

The fix belongs in the detail screen. In onCreateOptionsMenu I inflate menu_org_search only when UserRoles.isOrgDep holds for UserVo.getLoginUserInfo. In onOptionsItemSelected, action_search puts the training's id from trainBean under "tid" and starts OrgListActivity through AppUtils.startActivity, the same way other screens are opened. I could add a button to the layout instead, but the toolbar menu keeps the action out of ordinary members' way. It also keeps the role check in one place rather than toggling a view's visibility.

The test has to change along with it. The old test, organisationsListTheirMembersStandardOrNot, goes away. In its place a manager, wangwu, opens MyTrainActivity, waits for the going list to hold two items, taps one, and arrives at the detail screen. From there the test fires action_search and follows OrgListActivity into TrainDurationActivity. I also assert the request the durations screen sends, "/djgl/phone/m_trainUserDuration.do?page=0&limit=30&tid=t1&orgId=o1". That pins both the tid carried over from the detail screen and the orgId of the tapped organisation, which the old hand-built bundle could never check.

Seeding the data needs care. I add a studyTimes row for user u2 on t1 with 2.0 hours. Probably this is what makes the two members of that organisation differ, so the rows become un-standard first and standard second, the reverse of the old expectations for t2. The test should also keep asserting that the two detail colours differ, so the status is visible as well as readable.

Reading the toolbar menu in Robolectric is the tricky part, because the options menu is probably built after a posted message rather than during setup. A small helper, toolbarMenu, idles the main Looper and then takes the Toolbar's menu. I use it in two places: to fire action_search for the manager, and to assert in the existing zhangsan test that findItem(R.id.action_search) returns null. That null check is the edge that matters most, because an ordinary member must never be offered the organisations lookup.